When the texture load in CoreTextureRepo fails partway, dispose2 releases nothing, so every texture and base texture that did load stays allocated. After a failed or partial load, disposal should free whatever was actually loaded and skip only the pieces that never finished. That way repeated failures or retries do not pile up graphics resources.

Today dispose2 returns early unless loadTask exists and loadTask.isSuccess is true. The only reason for that guard is that the body calls requireTexture() on overcast, star, wave, rain, snow and rainbow texture tasks, which needs each of those to have succeeded. So a single failing texture stops disposal of the sky atlas, the landscape share, the aircrafts task and every other texture that loaded fine. That is a leak. I want to keep the early return only for the case where no load was ever started (loadTask is null). Then I guard each requireTexture().dispose() with that task's own isSuccess check. The task's own dispose() still runs unconditionally, and so do skyAtlasTask, landscapeShareTask and aircraftsTask, which don't go through requireTexture. I am assuming each task's dispose() copes with a failed or unfinished state. That still needs a look for every task type. I keep the order: each texture before its BaseTexture, and the composite last.

A test should fail one texture task, say starTextureTask. It should then check that dispose2 does not throw and that the other textures and tasks are disposed. A fully successful load should behave exactly as before, and a null loadTask should do nothing.